The license plate input only sizes its height as one box per character when its height spec is AT_MOST. Under UNSPECIFIED, for example inside a scrolling parent, it falls back to the raw spec size. That size can be zero or arbitrary, so the boxes lose their square shape. UNSPECIFIED should size like AT_MOST.

In onMeasure, LicensePlateEditText reads the height mode and size. Under AT_MOST it sets h_size to w_size / textLength, so 320 / 8 gives 40. Under EXACTLY it keeps the spec size. UNSPECIFIED matches neither branch, so h_size keeps whatever MeasureSpec.getSize returned. For an unconstrained parent that size usually means nothing. The comment even calls this intended behaviour, but a height unrelated to the width makes no sense for a per-character box layout.

The narrowest fix is to give UNSPECIFIED the same condition as AT_MOST and update the comment to match. I'd rather not add a separate branch, since both modes should produce the same square box. EXACTLY stays as it is, because the parent has fixed the height. Width still comes straight from the spec. Probably worth checking how the rest of the method uses h_size and whether textLength can ever be zero, since the division would fail. A test should measure with an UNSPECIFIED height spec and a 320 width and 8 characters, expect a height of 40, and confirm that AT_MOST and EXACTLY are unchanged.